Scheduled recordings cannot be run from the database yet. The recordings data access can add, update and delete rows, but it cannot tell which waiting bookings are due now and which have missed their whole window. It also cannot close a finished recording with its final state, end time, byte count and error, or let the UI follow a single recording as it changes. A scheduler and a recording service need all of this to start bookings on time and to expire stale ones. They also need to avoid booking the same programme twice and to keep progress shown in the app current.

Right now the recordings DAO exposes a few targeted writes such as setLogoUrl and deleteRecording. They go through runStatement, which binds arguments in placeholder order (null, String or Long) into a shared MaintenanceStatement. There is a Flow import but no per-row observation. There is no general read of the table and no query keyed on time or state. The recording manager already calls a bytes-written update while it monitors a file, and a scheduler is meant to hand recording ids off to a service. None of that has DAO support to find work or to close a row.

I'll add the writes through the existing runStatement path so they share its binding rules. finish sets state, finishedAtMillis, bytes and error for an id. updateBytesWritten sets bytes for an id. The prepared statements they reuse are named in a way that does not obviously match their purpose. I need to check that each one's SQL really has its placeholders in the order I bind them, because a mismatch would silently write fields into the wrong columns.

For reads, writing a separate RoomSQLiteQuery block for every query would repeat the same acquire, bind and execute code. Instead I'll use one private list helper that takes SQL plus varargs. It binds Strings with bindString and everything else as Long. That means callers must pass Longs, not Ints, and never null, or the cast fails at runtime. getAll orders by startAtMillis ascending. expiredWaiting returns waiting rows with endAtMillis > 0 and endAtMillis <= now, so an open-ended booking (end 0) never expires. dueWaiting returns waiting rows with startAtMillis <= now and either endAtMillis <= 0 or endAtMillis > now, oldest start first. It binds now twice. At the exact end instant a row counts as expired and not due, so the two sets do not overlap. activeRecordingAt matches playlist, channel and exact start time among rows in state 'waiting' or 'recording' and returns the first one. That lets a booking be refused when an unfinished one already exists for the same programme, while finished or failed rows don't block a rebooking.

observe(id) builds a one-argument query and wraps it in CoroutinesRoom.createFlow on the recordings table. Every change to that table re-emits, and the list is mapped to its first element, so a deleted row yields null. This needs the flow map import. The query object is acquired once outside the flow; whether it gets released properly still needs a look. The integer passed alongside RecordingQuery differs between observe and list, and its meaning is unclear to me, so I'll confirm what the query class does with it.

Tests should cover the boundaries. Check a row ending exactly at now, a row starting exactly at now, and the end of 0 in both state queries. Check the ascending ordering. Check that activeRecordingAt ignores rows in other states. Check that observe emits the updated row after finish and emits null after deleteRecording. Check that finish and updateBytesWritten land in the intended columns.